Resource lookups across the app go through two kinds of helpers on AppUtils: the plain getString/getDimension and the "2" variants getString2/getDimension2. Screens such as the football material picker, the anchor list and the follow adapters use the "2" forms. I want every caller on the plain helpers, so that strings and dimensions are fetched one consistent way and the duplicate entry points can eventually go.

In this fragment, the material selection result handler uses AppUtils.getString2. It passes R.string.k6 for the empty page, both when the list comes back empty and when the error code is Integer.MIN_VALUE. It passes R.string.ko for the error page. The layout adjustment that sets the refresh layout's bottom margin uses AppUtils.getDimension2 with R.dimen.dp_85. There is nothing broken in this logic. The problem is that two parallel helper names exist for the same job, and callers are split between them. I am replacing each call with the same-named plain method and the same resource id. Before doing that I need to confirm in AppUtils that getString and getDimension take the same arguments and return the same types. The margin code casts the dimension to int, so the plain method must also return a float-like value.

I am not changing control flow or resource ids, so the empty, error and margin behaviour should stay as it is, provided the helpers really match. The same mechanical swap is also needed in AnchorThisFragment, AnchorApplyWebFragment, AttentionListAdapter, FollowAdapter, STenBSetActivity, InfoDynamicFragment and other callers. Only when no caller of the "2" variants remains can those variants be removed. A test should pin down that the empty page text equals the k6 string and that bottomMargin equals the dp_85 dimension truncated to int.